On the account selection screen, picking up an account to reorder it and dropping it without moving it can still reorder the list. The account jumps to an old position, such as one from an earlier drag, or to the top. A drag with no movement should leave the order unchanged.

The drag callbacks in SelectAccountsActivity keep two fields across calls. onDragStarted sets fromPosition, and the per-step move callback overwrites toPosition each time the model moves, so only the last target survives to be reported. toPosition is never reset when a new drag begins. If the user lifts the item before any move step fires, toPosition still holds the previous drag's target, or its initial 0. The reported move from fromPosition to toPosition is then wrong, and probably ends in a bogus reorder being saved.

The smallest fix is to set toPosition to the start position in onDragStarted, next to fromPosition. A drag with no steps then reports a move from a position to itself. I'd rather do this than reset toPosition at the end of a drag, because that would still leave a bad value if a drag ended in an odd way. I'll also update the field comment so it says both fields are set when the drag starts. I still need to check that whatever consumes the move treats an equal from and to as doing nothing.

A test should cover two things. First, a second drag that starts at one position and is released without moving should report the same from and to, and leave the order intact. Second, a normal multi-step drag should still report the final target.